The shared activity base class has renamed its view, navigation and loading helpers. The old keyboard-hiding helper on the general array utility class is also moving to a dedicated soft-input helper. The phone/e-mail login and registration screen still calls the old names, so it will not build against the updated base class. It needs to move to the current helper names with no change in behaviour. Fields must still show and hide the same way, the keyboard must still close before submitting, and loading indicators and page transitions must work as before.

PageLogin extends BaseActivity and uses several inherited helpers. It calls hideView on verificationLayout and usernameEnableImage in setup, when switching account mode, in the code-reset path and in clearErrorAndSetCursor. It opens ForgotPassActivity, CreatePwdActivity, itself and the post-login screen through startPage. It wraps the verify-code and verification-check requests in showLoadingDialog and, in the XMPP callbacks, dismissLoadingDialog. In sendVerifyCode and submitLogin it closes the keyboard through ArrayUtils.hideKeyboard. The base class is moving to a different naming set, visible in the other activities being updated alongside this one. Once it lands, these calls no longer line up, and this screen has to follow.

The mapping is mostly mechanical. hideView on a View becomes goneView. startPage becomes startActivityWithAnim. showLoadingDialog and dismissLoadingDialog become showLoading and hideLoading. showViewById for pwd_layout becomes showById, which matches how MyWallet is being moved. For the keyboard, I import SoftInputHelper from newpack.util.keyboard and call hideSoftInput(this) in place of ArrayUtils.hideKeyboard. With that, PageLogin no longer needs the ArrayUtils import. NewFriendInfo still uses ArrayUtils for other things, such as setLevelIcon and formatDisplayId, so the class itself stays. Only this file's dependency on it goes.

I am choosing a straight rename over keeping deprecated forwarding methods in BaseActivity. Aliases would let PageLogin compile untouched, but they would leave two names for each operation. The sibling activities are already being moved to the new names, so one naming scheme across the codebase is the cleaner end state. I am also not replacing goneView with direct setVisibility(View.GONE) calls, even though the isLoginMode branch already does that for nextLayout and checkCodeLayout. Keeping the helper keeps this change a pure rename.

The subtle part is visibility semantics. goneView's name suggests GONE rather than INVISIBLE. I still need to confirm what the old hideView did, and that goneView matches it. If hideView only made views invisible, the layout around verificationLayout would shift in phone mode and after a code reset. The reset path hides verificationLayout only when !isPhoneMode, and that condition must stay as it is. The switch-mode method still calls showViewById for yzm_layout and hideViewById for pwd_layout. I need to check that those names still exist on the base class after the rename, since only showViewById for pwd_layout is moving here. If showViewById is gone, the yzm_layout call needs the same treatment.

Elsewhere, nothing in this file changes in substance. The intents carry the same extras: phone and code for CreatePwdActivity, the third-party nickname, gender and register_pwd for the registration path, and first and from_register for the post-login screen. The flag and result checks in onXmppCheckPhoneExist and onXmppCheckVerifyCode stay the same. Other callers of the old helpers across the project, such as the ones being updated in NewFriendInfo, NewPageLonin and MyWallet, have to move in the same pass so nothing is left calling removed methods.

A test should pin down the visible behaviour rather than the names. On creation, verificationLayout and usernameEnableImage are not shown. In phone mode, switching shows yzm_layout and hides pwd_layout; in e-mail mode it does the reverse. sendVerifyCode and submitLogin close the soft keyboard before checking the network. A successful onXmppCheckVerifyCode hides the loading indicator and launches CreatePwdActivity with the phone and code extras. The failure branch also clears the loading indicator.